When a user edits a training plan template with no network connection, the change has nowhere to wait: the advanced workouts database keeps plans, exercises, history and exercise interaction status, but nothing about template edits still waiting to be sent. The edit can be lost, or has to be redone once the phone is back online. Offline template edits should be kept on the device, together with what is needed to send them later, and picked up once a connection returns, so users can edit plans anywhere without losing work.

Today the advanced workouts database implementation creates, validates, drops and clears four tables: `workout_exercises`, `trainingPlans`, `howDidIDo` and `workout_exercise_user_interaction_status`. It exposes lazily created, double-checked DAO accessors such as the one for `TrainingPlansDAO`, and its invalidation tracker watches those same four tables. None of this covers an update to a template that was made offline and still has to reach the server. That gap is the cause of the problem: an offline edit has no place to live between the moment the user saves it and the moment a worker can send it.

I want one small table, `trainingPlansSyncInfo`, keyed by `trainingPlanCode`, holding the serialized submit body as `trainingPlanDto`, the name of the queued worker as `workerName`, and an integer `syncType`. I considered adding sync columns to `trainingPlans` instead. That would change the schema of a table many queries already depend on, and it would mix server state with local pending state. A separate table keyed by plan code allows at most one pending entry per plan. With an insert that replaces on conflict, a second offline edit of the same plan simply overwrites the first, which is the behaviour I want. The offline use case can then read `syncType` or the whole row, update only the DTO when the user edits again, and remove the row once the worker succeeds.

In the database class this touches every place that lists tables. The table is created in `createAllTables` and dropped in `dropAllTables`. Schema validation needs a new block that checks all four columns as NOT NULL, with the plan code as the primary key, and reports a mismatch naming the `TrainingPlanSyncInfo` entity. `clearAllTables` must also delete from it, so a logout or reset does not leave stale pending edits that a worker could replay for another user. The invalidation tracker must include it so observers see changes. Finally there is a volatile field and a synchronized accessor `trainingPlansSyncInfoDao()`, built like the existing DAO accessors.

Several other places need the same attention. The abstract database class has to declare the entity and the `trainingPlansSyncInfoDao()` method, and the DAO needs a provider in the dependency wiring so the offline use case can inject it. The schema version and identity hash probably need to change. Existing installs then need a migration that creates the table, or validation will fail on open. I still need to check how this database handles migrations today.

There are some edge cases. `getSyncTypeBy` returns a nullable Int, so "no pending update" must read as null rather than 0, since 0 is one of the values that means an update is pending. Calling `updateTrainingPlanExercisesDto` for a plan with no row silently changes nothing, so callers must insert first. Creating a template offline is not possible, because it needs the server's plan code, so only updates go through this table.

Tests should check the following: inserting the same plan code twice leaves one row with the newer values; the DTO update changes only `trainingPlanDto`; `removeBy` deletes the row and `getSyncTypeBy` then returns null; `clearAllTables` empties the new table; and an upgrade from the previous schema opens without a validation error.